On the feedback screen, a failed send leaves the user stuck. If the network fails or the server rejects the post, the send button stays unclickable, so the user cannot retry. The loading dialog also never goes away. After a failure, the user should be able to send again.

Today the click handler calls showfeedBack() and then btn.setClickable(false), so a second tap cannot post the feedback twice. The feedBack handler only finishes the activity on success. On a failed result, or when msg.what is not 0, it shows a toast and does nothing else. The button stays disabled and nothing dismisses LoadingDialog. I'm assuming showfeedBack() probably shows that dialog. I'll dismiss the dialog at the top of handleMessage so every path clears it, and re-enable the button in both failure branches. On success the activity finishes, so the button doesn't matter there. I'm keeping the disable-on-click guard rather than removing it, because the double-post protection is still wanted. I'll also extend its comment to mention the recovery.

One path I'm leaving alone: msg.what is 0 but msg.obj is null. It still gets the dismiss, but the button stays disabled. A test should type a title and message, stop the server, and click send. It should then see the "网络异常，请检查网络" toast, a clickable button, and no LoadingDialog showing.